The main `yahtzi` activity carries dead code that does nothing. It has an empty helper that `onCreate` calls, and a local debug flag in the dashboard setup that is never read. This clutter should go so the activity is easier to read and maintain, with no change in behavior.

In `onCreate`, after `handleIntent()`, the activity calls `doNothing()`. That is a private method with an empty body, so the call has no effect. In the method that sets the dashboard layout, after `initViews()` and `refreshResumeButton()`, a local `debugMode` is assigned from `YahtzeeGlobal.debugMode` and never used. Neither one affects behavior. They are probably leftovers from debugging, kept as places to set breakpoints. They mislead readers and likely trigger unused-variable warnings.

I'm deleting the call, the empty method, and the unused local outright rather than keeping them behind a debug check, because nothing depends on them. `YahtzeeGlobal.debugMode` itself stays, since other code may read it. I still need to confirm that nothing else refers to `doNothing`, though as a private method that is easy to check. No new test is needed. Startup and the dashboard should behave exactly as before, and the existing flows are enough to confirm that.